The pay button's gradient background in AndroidPayBottomDialog sets its shape, gradient type and orientation through calls like LayoutKt.o00Oo00o(), whose meaning is unclear. Other files use different names for the same settings. The drawable setup should read plainly and be consistent across the app.

Right now the payButton background is a GradientDrawable. Its shape comes from LayoutKt.o00Oo00o(), its gradientType from LayoutKt.o00O00() and its orientation from LayoutKt.o00O0000(). Nothing at the call site says these mean a rectangle, a linear gradient and a left-to-right direction. Other screens reach for the same values under yet other names, such as LayoutKt.M3/w2/r2, so nobody can tell at a glance whether two buttons are styled the same. I want to import the descriptive top-level values shape_rectangle, LINEAR_GRADIENT and LEFT_RIGHT from com.timmy.customlayout and drop the LayoutKt import.

I'm not adding local constants in this dialog, because the same values are needed in many files. Sharing one set of names keeps them consistent. The corner radius and the two colours stay as they are.

Every caller of the old accessors has to move together, including screens that use TOP_BOTTOM. I still need to check that no other code depends on the old names before they are removed. The point to pin down is that the button still renders a rounded, linear, left-to-right gold gradient, with the same shape, type and orientation values as before.